Calling showLoading or hideLoading on PopUp from a background thread, such as a worker doing an upload, does not work reliably. The progress dialog is built and dismissed off the UI thread, where there is no looper for a dialog. Callers should be able to show the loading dialog from any thread and hide it from any thread, and it should appear and disappear as expected.

Today showLoading builds the ProgressDialog on whatever thread calls it. It dismisses the old pd if one is showing, creates a new one for currentActivity, and sets title, message and cancelable there. Only the final show is posted with runOnUiThread. hideLoading checks pd and dismisses it directly on the calling thread. Constructing a dialog needs a looper, so calling this from a worker thread fails. Dismissing off the UI thread is also wrong, and it races with the show still waiting on the main queue.

I want to move the whole body of showLoading into the runnable passed to runOnUiThread, so dismissing, creating and configuring pd all happen on the UI thread. The fields are then read inside the runnable, not through this. The message parameter is captured by the anonymous class, so it probably needs to be final or effectively final. hideLoading should also post its check-and-dismiss through runOnUiThread. Since both go through the main queue in order, a hide issued from a worker after a show cannot overtake the show. The null check on currentActivity still throws on the caller's thread before anything is posted. hideLoading has no such check and will now touch currentActivity, so that may need a look.

A test should set an activity, call showLoading from a single-thread executor, idle the main looper, and assert getLoading().isShowing() is true. It should then call hideLoading from the worker, idle the looper again, and assert that the dialog is no longer showing.